List items describe their layout and their data-binding variable under inconsistent names. Some items call the binding variable "viewType", others call the layout "viewType", and some return the two values from swapped members. I want one naming that every list item follows, so that an item's layout and its binding variable can't be confused.

In this class, `viewType` holds 11. That is a data-binding variable id, not a view type. `layoutRes` holds `R.layout.viewmodel_holding_select_type`. Other items do this differently. The savvy shopping pages put the layout in `viewType` and the variable in `variableId`. Several base view models return the layout from `bindingVariableId()` and a default constant from `layoutResId()`. So the same concept goes by different names, and sometimes sits in the opposite slot. Whatever consumes these items probably gets the wrong value for some of them. I'm settling on `bindingVariableId` for the variable and `layoutResId` for the layout across every item. I'm naming the concept rather than patching individual call sites.

For this class the values stay the same: 11 and the same layout. `equals` still compares only the layout, and `hashCode` still returns it. I update the doc comment to match the new name. The base class and every subclass have to change together. That includes the swapped overrides in `LayoutStyleViewModel`, `BaseTextViewModel`, `BaseImageItemViewModel`, `TextViewViewModel`, `BannerHolderViewModel` and `InputViewModel`. The adapter that reads these members probably needs a look too. A test should check that each item's `layoutResId` is its layout and its `bindingVariableId` is the variable. It should also check that two instances of this class with different `selectedType` still count as equal.